Deleting alerts from the Alert Manager does not reliably remove them for the signed-in user. Once every alert on an instrument has been deleted, that instrument's quote-list row should open its chart again instead of the alert manager. The deletion must reach the server under the right account.

Today removeAlerts builds its request with userRequest(5, userId), taking the id from the class's own userId field. That field probably does not hold the current signed-in account's id when a deletion happens, so the server may not drop the alerts for this user. I will read the id at call time from AppContext.getInstance().getUserAccount().getUserId() instead. Keeping the field and refreshing it on sign-in would be the other route, but it can drift. The Javadoc needs fixing too, because its wording about notify is garbled.

The row's mark also has to clear correctly. UserAccount should keep a per-instrument count in place of the alertSymbols set, so that removing one of two EUR/USD alerts keeps the mark. The test should open EUR/USD's filtered alerts (3101, 3103) and delete both, then check that the row opens the chart again. The AlertJobsTest helpers it calls need to become public.